The message handler in the Firebase notification service uses local names that mislead readers. A map of the push message's data fields is called `intent`, though it is not an Android Intent. A flag that records whether the message came from Connect is called `runningInDebug`, though it has nothing to do with debug builds. The reflectively built Connect handler is called `ob`. Please give these locals names that say what they hold, so the Connect routing is easy to follow. Behaviour must stay exactly as it is.

Today the handler copies title, body and deepLink from `message.data` into a HashMap, using `toString()`, so a missing key becomes the text "null". It stores `fromConnect` as the result of `parseBoolean`. It then sets a flag to true only when that entry equals true, inside a try that reads `AppFlags.value`. If that read throws, the flag stays false and the message goes down the normal notification path. When the flag is set, the map goes to `ConnectHandler.handle` and no NotificationWorker is enqueued. The problem is only naming. `intent` suggests an Android Intent. `runningInDebug` suggests a build-type check, when it really mirrors `payload["fromConnect"]`. `ob` says nothing.

I rename the map to `payload`, since it is the data handed to `ConnectHandler`. I rename the flag to `fromConnect`, matching the key it reflects, and update the comment that mentions it. I rename `ob` to `handler` in the token-forwarding block. I considered folding the flag away and reading `payload["fromConnect"]` directly. That would change when an `AppFlags.value` exception sends the message down the normal path, so I keep the structure as it is. The unused `flagValue` reads stay for the same reason.

The map keys do not change, so whatever `ConnectHandler` reads from them is unaffected. Other files get similar local renames, such as `NotificationHelper`, `NotificationWorker` and `EmojiFontConfig`. Those are also meant to change no behaviour. A test should check that a message with fromConnect "true" reaches `ConnectHandler` with the same map contents, including the literal "null" strings for missing keys, and that other messages still take the worker path.